The chapter pre-download panel in the reading screen has fallen out of step with the reworked reader and download queue. It still expects the old reading-activity and download-manager interfaces, so pre-reading is broken. A reader should be able to open the panel from the read menu, pick how many chapters to cache, start the download and watch its progress. Asking again for chapters that are already cached should be refused. Cancelling a request that is still waiting behind another book should take only that request off the queue. Network changes and the "a download is already running" dialog should behave as before.

BookPreread is the controller behind the pre-read panel. It copies the activity's catalog list into its own `catalogs`, works out which chapters to fetch, hands a ChapterDownloadQue to a DownloadChapterFile, and reflects the queue state in the progress bar, the status text and the tab buttons. Right now it reaches into `activity.catalogList` and `activity.getBookReader()`. It also calls queue methods named `getCurrentQue`, `addQue`, `getProgress`, `cancel`, `setPaused`, `resume`, the static `queList`, and an instance `setDisconnected`. The reader and downloader have been reworked around those names, so this class has to be moved onto the new surface. The logic it drives does not change.

On the reader side, the catalog now lives in the static `ReadActivity.catalogs`. The initial copy and both "whole book" and "remaining chapters" counts should size themselves from it. The current chapter and book come from `getChapterReader()`, which the new test base also uses to wait for a chapter. I use it in the index calculation, in the null-book guard at the top of `buildDownloadQue`, and in the per-catalog loop.

On the download side, the mapping is mostly one-to-one. Peeking at the running request becomes `peekHead()`. The shared list becomes `DownloadChapterFile.downloadQueue`, and `restoreDownloadState` scans it to show "waiting" when another book is at the head. Progress becomes `getPercent()`, submitting becomes `enqueue()`, and cancelling a book becomes `cancelBook(bookId, true)`. I keep the boolean that `enqueue` returns feeding `setDownloadingState`, so a request that has to wait still shows the status text instead of claiming to be downloading. The pause flag used around the confirm dialog becomes `setCancelled`, set when the dialog opens and cleared on dismiss before `cancelDownload()`. Confirming now calls `startFirstTask()` in place of `resume()`. I should check that `startFirstTask` clears that flag itself, or confirming could leave the queue marked as cancelled.

The network callback needs more care. Losing the connection used to mark just this instance disconnected. Now it goes through the static `DownloadChapterFile.setStopped(true)`, which probably halts every download rather than only the one this panel started. That seems right for a lost connection, but I need to confirm what resets it when the network returns. The type-5 branch still only opens the dialog when the queue is non-empty, and it still checks `dialogShown` and whether the activity is finishing.

One edge case is `restoreDownloadState` when the head request belongs to another book. It has to walk the whole static queue to find this book's waiting entry, not assume it is first. Another is `buildDownloadQue` returning null when the chapter reader has no book yet. `enqueue` probably has to tolerate that null the same way `addQue` did, and I should check that.

The tests should drive the panel the way a user does. The reader is opened via `ReadActivity.start`, the preread button is toggled from the menu, and the test clicks through every chapter-count tab before starting. The first test waits until chapters 100102 and 100103 are cached and the queue is empty. The progress layout should then hide and the main button come back. A second start should show the toast "这些章节已经缓存过了". The other test seeds the queue with a request for book 2002 and asks for the remaining chapters. It asserts the status text is visible and the queue holds two requests. After cancelling, exactly one request should remain, with 2002 still at the head. That pins `cancelBook` to removing only the waiting request.